The project keeps its own NinePatch and NinePatchDrawable classes under com.pelvelin.GameObjects, copies of what libGDX already provides. Every place that draws nine-patch panels, buttons and windows should use the libGDX versions instead, so there is less duplicated code to maintain and drift.

This file imports com.pelvelin.GameObjects.NinePatchDrawable alongside TiledDrawable, which already comes from com.badlogic.gdx.scenes.scene2d.utils. The project-local NinePatch and NinePatchDrawable probably mirror libGDX's classes. Keeping both means two copies of the same behaviour. I want to drop the local versions and point every user at com.badlogic.gdx.graphics.g2d.NinePatch and com.badlogic.gdx.scenes.scene2d.utils.NinePatchDrawable. For this file, that is only an import swap. The call sites stay unchanged, assuming the local classes kept the same constructors and draw signatures. That still needs a check wherever the local copy may have differed.

The same swap applies across the ui package (windows, buttons, settings) and in AssetLoader, where the patches are built. Any remaining references to the GameObjects classes would stop compiling once those classes are deleted, so the build itself confirms nothing was missed. Beyond compiling, the useful check is visual: panels and buttons should render with the same insets and stretching as before, including the pressed-button offset.